Activities that earlier tests leave alive keep their polling timers running. Those timers then act during later tests under another user's session. The taxi tests already clean this up after each test, but only through a taxi-only helper. Other suites such as LoginTest get no such cleanup. Every test class should be able to tear down all surviving activities the same way, so tests stay isolated.

At present, Taxi.closeAll walks each Stage except DESTROYED and PRE_ON_CREATE. It copies the activities ActivityLifecycleMonitorRegistry reports for that stage and drives them to destruction through Instrumentation. Resumed activities get paused first. Anything not already stopped gets stopped. Then each one is destroyed, and RuntimeExceptions from partly torn-down activities are swallowed. Taxi is package-private and taxi-specific, so LoginTest can't reach this helper. LoginTest only destroys its own login controller, so any other screen it opened, for example one started after login, probably lingers with its timers. I'll move the method into AppHarness as a public static with the same body and Javadoc. That puts it next to the other shared helpers rather than making Taxi public. I'll also move the imports it needs: Instrumentation, InstrumentationRegistry, ActivityLifecycleMonitorRegistry, Stage and ArrayList.

ApplyTaxiTest, PassengerTaxiTest and TaxiDriverTest switch to AppHarness.closeAll in their tearDown. LoginTest calls it after destroying its own controller, so an already-destroyed login activity is skipped because it is in the DESTROYED stage. Copying each stage's collection into an ArrayList matters, because destroying an activity changes the registry while we iterate. With stricter cleanup, the SMS-code check in LoginTest that asserts codeTv is disabled becomes a wait on the same condition, so it doesn't race the countdown. A test should confirm that no activity remains in a non-destroyed stage after teardown.